Two race tests each play a full won career race just to check different consequences of the same win. One forces every upgrade to be owned so it can check the payout and the unlock. The other checks that the winnings buy an upgrade that speeds the car up. I want a single test that covers all of it: payout, next track opened, upgrade bought and faster car.

Right now aWonRacePaysAndOpensTheNextTrack resets the model with gameMode 0 and difficulty 3. It fills upgradeOwned with true through Arrays.fill so nothing is spent, races track 0 to a win, and asserts money is 200 and unlockedLevel is 1. winningsBuyAnUpgradeThatMakesTheCarFaster plays a similar race but only checks that upgradeOwned[0] becomes true and that topSpeed rises afterwards. That is two slow race simulations for one event. The owned-everything setup also hides whether the payout and the purchase fit together. I'll drop the first test and strengthen the second, renaming it to describe everything it now checks.

After the win, the merged test asserts unlockedLevel is 1 and upgradeOwned[0] is true. For money, a flat total no longer works because the upgrade purchase spends part of it. So I'll express the expected balance as 50 + 100 - GameModel.upgradePrices[0][0], tying it to the price table instead of a magic number. The 50 and 100 probably stand for the starting balance and the payout under this test's own setup, which I still need to confirm against the reset and payout code. Arrays is then unused, so that import goes. The topSpeed comparison stays as it is.